Retrieving items from a configuration currently forces every caller to cast the result to the interface it just asked for. The same applies to reading a typed element's value. These casts are noise, they hide mistakes the compiler could catch, and they are repeated across panels, services and event code. Callers should get back the type they request with no cast.

Right now `getConfigurationItem(Class)` hands back a general item type. So in this panel the setup code casts the result to `IEventConfiguration`, `INominalCurrent`, `INominalVoltage`, `INominalFrequency` and `IRelevantVoltage`. In the same way, `getPercent` casts `aElement.getValue()` to `Double` before wrapping it in an Optional. The other callers repeat the pattern: the nominal panel, the configuration service, `BaseEvent` with its `ISingleValue` and `Double` casts, and the S0 settings. This is probably because the accessor and the element's `getValue` are not generic over the type they return. Once they are typed, probably `<T> T getConfigurationItem(Class<T>)` and a value type parameter on the element, every one of these casts is redundant and can go.

I'll drop the casts rather than hide them behind helper methods, since the typed signature already carries the information. Behaviour must not change. Items that are absent still come back as null, and the existing null guards still cover them. A null percent value still maps to 0.0 through the Optional. One exception remains: the cast to the concrete `RecordingUserDefinedConfiguration` is still needed, because the caller asks for the interface. A compile of the whole project is the main check. A test should confirm that `getPercent` returns 1.10 for 110 and 0.0 for null.